A post opened from a push notification (the event screen's "feedId" extra) is not right for polls. A satisfaction poll cannot be opened at all, and poll posts do not show their like and comment counts or their buttons. Sharing should also send the post's picture with its text. In the news feed, a row whose image is hidden must not share a stale picture left over from a recycled row. People reach posts from notifications, so these screens need to work and show the same things as the feed.

I start with the single-post screen that a notification opens. The satisfaction poll holder, SingleFeedViewHolder2, sets a horizontal layout manager and a SatisfactionAdapter on recyclerView. Its own comment says recyclerView is never assigned in the constructor, so it is null at that point. Opening a satisfaction poll from a push therefore probably throws as soon as the holder is built. The fix is small: look up R.id.feedPoolList before using it. Then the choices list exists and gets its adapter.

The second gap is the footer. The poll holders, SingleFeedViewHolder, SingleFeedViewHolder2 and PollWithoutImagesViewHolder, wire up the like, comment and share buttons or the footer click. Yet the likes and comments line does not show up for polls. The eventFeedFooter view is probably hidden by default in the shared row layout. Some rows may rely on that, so I leave the layout alone. Each holder that actually serves the footer sets it to View.VISIBLE itself. That keeps the change local, and it matches the idea that a row shows only what it binds. The feed test for poll rows is meant to check exactly that.

Sharing in the feed goes through EventFeedAdapter's view holder. Its shareBtn branch logs "PostShared" and then calls eventFeedFragment.share with the body and the feedImage view. Rows are recycled. A text-only post can land in a row that used to show a picture, and its image view is then GONE but still holds that picture. share then attaches it. I could clear the drawable every time I hide the view, but that has to happen on every bind path. Checking at the call site is simpler and cannot be missed: pass feedImage only when it is VISIBLE, otherwise null. share already handles the case with no image, which is what text-only posts need.

For the single-post tests I add a small openFromPush helper. It opens EventActivity with the feedId extra, takes the next started activity, and asserts that it is a SingleFeedActivity. Both tests first sign in as ALICE1 and open "News feed", so the event context is set up the way a real user would have it.

The poll test opens post …503 and waits until "Both" appears. It then checks that the question "Which day are you coming?" is followed by "Day 1" and "Day 2", and that the footer text "0 like\n0 comment\n" is there. It opens post …505, the satisfaction poll, and checks its question, that feedPoolList's adapter has 3 items, and the same footer text. That pins down both the crash fix and the now visible footer.

The share test adds a post with a picture_url to the backend store. It locks the store while writing, because the server thread reads it. The post is not stored on the device, so it goes through the fetch path. The test waits until the image drawable is no longer the 96 px wide placeholder, so it does not share the placeholder too early. It then taps shareBtn and reads the chooser's EXTRA_INTENT. There it asserts the text "Floor plan" and a non-null EXTRA_STREAM. The feed test covers the recycled case. After the picture is removed and the feeds are reset, a hidden image view that still holds a drawable must share only the text, with no stream.